The hotel checkout view model no longer builds against the shared models and helpers it uses. Several constructors and helper functions it calls now take different parameter names, or are top-level functions instead of extensions. Some call sites also use forms the compiler rejects. Until this is fixed, the hotel checkout screen cannot ship. Please bring this view model in line with the current signatures so it compiles again. Checkout should show the same information as before: room title, total cost, dates, booking includes, contact, loyalty, payment and CVV field, policy violations and error dialogs.

The view model builds its screen state from one checkout state in a single update pass. It formats the room title and total cost, dates, nights and guests, and a booking-includes section. It also builds contact, loyalty, payment and form-of-payment models, a CVV field, a policy model and an overlay model for error dialogs. Almost all of that logic is fine. What fails is the calling side: named arguments that no longer exist on KeyValueKeyboardFieldModel, HotelPolicyModel, HotelBookingIncludesModel, ContactDetailsModel, LoyaltyProgramsModel, HotelPaymentsModel, HotelFopModel, HotelCheckoutOverlayModel and PolicyViolationsModel. It also calls helpers such as getFullyRefundableDescription, getGQLError, getRefundStatus, getNumNights and getNonRefundableCheckoutVisibility as receiver extensions, and they probably are plain functions now. formatPrice and TravelDateUtils.formatDateString also expect different parameter names.

I want a mechanical fix, not a redesign. Each call keeps passing the same value and only changes the name it is bound to. The extension calls turn into ordinary calls, with the former receiver as the first argument. I could add wrapper extensions that restore the old call shapes, and that would shrink the edit here. But it would leave two ways to call the same helpers, and the other callers are probably already using the plain form. HotelPolicyModel is one place where the mapping deserves a second look. The former visibility value, showPolicyModel, now lands in a parameter named isViolationReasonOk. I keep the value as it is, but whoever owns that model should confirm that this matches what the field means.

getRoomTitle has a separate problem. It uses an early return inside an expression body with an inferred return type, and Kotlin does not allow that. I rewrite it with a let on the rate, so a null rate still gives an empty string and a null description text also gives an empty string. The result is the same as the old intent.

The CVV field is the one spot where the shape actually changes. The current KeyValueKeyboardFieldModel takes a title, isRequired, an icon resource and a hint. It has no expanded, focused or show-CVV-helper flags. The payment's cvvHint therefore goes into hint, and the other flags disappear from this call. Whether the field still shows expanded and unfocused depends on the model's defaults, and that needs checking on a device. The update path still hard-codes "Security Code" for the title, while the initial value uses the string resource. I leave that unchanged, since it is outside the scope here.

The edge cases stay as they are. A missing rate or price gives empty strings. A cancellation policy with no penalties gives an empty guide. Only FULLY_REFUNDABLE asks for the deadline description, and every other category falls back to the penalties-apply string. Any error that is not an ErrorResponseWrapperDTO, or that has no GraphQL error inside, still maps to ErrorDialogType.HOTEL_BOOKING. Comment validity still defaults to true when there are no policy violations.

Tests should pin down that a null rate yields an empty room title and total cost. They should check that the CVV field's hint equals the payments model's cvvHint after an update, and that the booking-includes visibility is gone when bedding, meals, guide and refund status are all blank. They should also check that a non-wrapped error maps to HOTEL_BOOKING and that the policy model's comment flag is true when there are no violations. After the build passes, I still need to confirm that the other callers of these models and helpers compile too.